The tone-table screen's binding exposes its views under single-letter names (b, c, d … q), so the activity, click listeners and tests read as opaque references. It also carries two names for the same four tabs. Rename the binding's views descriptively so the screen's code is readable and maintainable, with no change in behaviour.

Today ActivitySdbBinding holds the toast container as b, the nav bar as c, the scroll view as d, the four group lists as e to h, the content layout as i, the group titles as j to l, and the tab bar as m. The tabs appear twice, as n to q and again as tab1 to tab4, which the constructor assigns from n to q. Callers mix these freely. SdbActivity uses c, n to q, e to h, i, j to l, d and m. CellClickListener and ToastDismissAction use b. This test uses e, b, o and n. Nobody can tell what binding.k is without opening the binding class.

I give each field a descriptive name: toastLayout, navBar, scrollView, danyunmuList and its siblings, contentLayout, the three title fields, and tabBar. I drop the n to q aliases and keep tab1 to tab4, so there is a single name for each view. Every caller has to move with the binding, and that includes this test. The test's assertions keep the same intent, renamed. Clicking item 1 of the danyunmu list shows "á" as the last child of toastLayout, and that child is gone after one second. Clicking tab2 gives it a background while tab1 has none. Passing this test shows the rename did not rewire the danyunmu list, toastLayout, tab1 or tab2.